The screen code in app.ui.screens calls an unclearly named helper, E3.j_2.a, wherever it needs a null-tolerant equality check. One example is the check of whether the composer's stored key hash still matches the current one before re-running E6.q. The name says nothing about what the helper does, so anyone reading SummaryContent, and the similar screen and data classes, has to look it up. I want every one of these calls to use the standard Kotlin runtime equality helper instead, with exactly the same behaviour, so the intent is clear at a glance.

In SummaryContent there are four places that decide whether to write the compound key hash: two for rows, one for a row and one for a column. Each tests composer.O or !E3.j_2.a(composer.I(), hash). Only when that condition holds does it call E6.q with the hash and the key-hash setter. The measure policy, locals and modifier go through V.d_2.S regardless. The helper is used as an equality test, presumably null-safe, but its name hides that. The Kotlin runtime already has Intrinsics.areEqual for exactly this, and the compiler emits it for == on nullable references.

I am swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a local equals wrapper or using Objects.equals. Intrinsics is what the sibling files use for the same edit, so the package stays uniform. NutritionSectionContent, ScreenContent2, OrderLine and ChannelStat make the same change. Where a file uses E3.j_2.e for receiver null checks, it moves to Intrinsics.checkNotNullParameter. SummaryContent shows no such call in the lines I'm touching, but I should grep the whole file and the rest of the package for any leftover E3.j_2 uses. I also need to check whether E3.j_2 can be dropped once nothing references it.

The edge cases are the ones the original check had to handle. composer.I() may return null on a fresh slot, and the hash is probably boxed, so the comparison has to be by value and accept null. areEqual does both. The short-circuit on composer.O stays as it is. A test should pin down that E6.q runs when inserting, runs when the stored value differs, and is skipped when the stored value equals the hash. That includes a null stored value and an equal but distinct boxed integer.